The screen-text test for issue 21 only covers home and the rate-us feedback form. It never checks the rate-us dialog itself, the main menu and the screens its rows open, the product screens that home's cards lead to, or the cart. That leaves most of the screens a user reaches from home unchecked, so a text that shows a string resource's name, or a blank button, can ship unnoticed. An image button that has no image is just as unusable as a blank text button, and the test should treat it that way. One string whose name is also its intended wording, contact_us, must not be reported.

Today the test reaches home, checks it, takes the RateUsDialog only to press its backButton, and then checks the RateUsFeedbackDialog. The check walks every shown view under the activity's window and any showing dialogs. For each view it reads a MenuItemView's name or a TextView's text. It flags blanks, and it flags text that `echoed` matches, meaning words that start with a string or plurals resource name said in words. The rate-us question itself is opened but never checked. Nothing past home is checked at all: not the menu, not the product flow, not the cart.

The first fix is small. I keep a reference to the rate-us dialog and run `check("rate-us", home, rateUs)` on it before clicking back, so the like and dislike buttons get looked at. The rest goes in a second test so the first one stays a short smoke path. It reaches home and clears rate-us with `dismissRateUs`. Then for cardCreate, cardEdit and cardGift it pops back to homeFragment, taps the card, and checks the destination it lands on. For the two product cards I press `next` on the ProductDescriptionFragment and check the first step too. I label each screen with its destination's resource entry name, which should make failures readable without a hand-written label for every screen.

For the menu I open it through the gift view's `iconImage`. Taps there probably reach the icon rather than the outer view, but I'll confirm that when I write the helper. I check the menu once, then walk a fixed list of row ids. I return to home before each one so every row starts from a clean stack. Some rows are edge cases. A guest's menu may lack a row entirely, and the orders and projects rows may be hidden or disabled until there is something to list. So I skip any row that is null, not shown, or not enabled, rather than fail on it. The new-product row opens the creation graph without a product type, so I leave it out and say so in a comment.

The cart item lives in the toolbar as an action view whose click listener is probably attached late. Clicking it too early would do nothing. So I wait with `awaitTrue` until `hasOnClickListeners()` is true, click it, wait for CartFragment, step, and then check.

Two changes to the checker itself. First, an ImageButton has no text, so the blank check never sees it, yet one with a null drawable shows nothing to the user. I add a "no image" fault for it. Second, walking more screens will probably reach a "Contact us" label. It reads exactly like the name of the contact_us resource because that name is the intended wording. I add a small `meant` set and exclude those ids in `echoed`. That is narrower than loosening the match rule, which would hide real leaks.

The test should fail with screen-named faults for any echoed resource name, blank button or row, or image button without a drawable. It must pass for missing or disabled guest rows and for contact_us shown as its own words. I'll use `repeat(10) { step() }` after each navigation so the destination settles before the check runs.